In the followed-villages list, ticking items in select mode doesn't stick: scrolling a ticked row off screen and back shows it unticked, and an image from an earlier row can flash on a recycled row. Ticks should follow their rows and reset when select mode starts.

Right now getView clears the checkbox on every bind, so a recycled row never shows a stale tick. The cost is that a row the user ticked also loses its tick as soon as it is rebound. When the placeholder branch resets the row, it sets the loading mipmap on holder.picture but leaves any pending Glide request on that view alone. That late load can probably land on the wrong row. I plan to clear Glide for the view before setting the placeholder. For the checkbox, I bind from checkedStates. The position is bounds-checked, so a list shorter than the data just reads as false.

Before calling setChecked I detach the listener, so restoring the state doesn't fire the old row's callback and write into the wrong position. Whatever sets the listener and records changes still needs a look. It should reattach after this point and key by position. setSelectMode clears checkedStates so that each session starts with nothing ticked. Tests should cover three things: a tick survives scrolling away and back, a recycled row shows its own state, and toggling select mode clears every tick.